PlayerActionCallback and its sibling callback classes implement Function0 and Function2 as raw types, and their invoke() returns Object. Kotlin callers and Compose parameters that expect a () -> Unit then get weak typing or need casts. The callbacks should have proper function types.

PlayerActionCallback implements raw Function0, so invoke() is declared to return Object, even though the doc on invoke() says every branch returns Unit.INSTANCE. The kind chosen at construction picks which intents invoke() sends to PreviewPlayerViewModel. Because the type is raw, a Kotlin call site such as the back button in PreviewVideoTopBarContent, which passes remember(viewModel) { PlayerActionCallback(viewModel, 6) } as action, probably sees a raw Function0 rather than () -> Unit, and the compiler cannot check the return type.

I'll parameterize the class as Function0<Unit> and narrow invoke() to return Unit. A covariant return keeps the bridge method working, so nothing changes at runtime as long as every branch already returns Unit.INSTANCE. Each switch case still needs checking for a leftover Object return, because that would now fail to compile. The same fix applies to PlayerCommand, IntegerCallback, PreviewItemAction and BackPressHandler, and the Function2 query actions become Function2<URLBuilder, URLBuilder, Unit>. A test should pass PlayerActionCallback straight into a () -> Unit parameter and check that invoke() returns Unit for each kind.